After an animation collection runs, its animations are gone, so the same scene cannot play them again without rebuilding the collection. The wanted behaviour is that the animations stay attached to the scene after a run and can be replayed. Only the per-step values should be reset.

At the end of run() in AnimationCollection, the code calls the scene listener's onAnimationEnd, then scene.animator.finish(), then scene.animator.clear(), and then fires Document.notifier for the scene. Judging by the current doc comment ("the collection is finished and cleared"), finish() probably tears the animator down, which is why nothing is left for a second run. What I want to keep is the animations, attached to the scene and sitting at state 0, while clear() still wipes the step values.

So I replace finish() with attachTo(scene), keep clear() after it, and update the doc comment to match. I still need to check what clear() actually resets. If it also drops the animation list or the attachment, reattaching first does not help. I also need to check that attachTo can be called safely on an animator that is already attached, and that the listener and notifier order stays as it is now. A test should run a collection twice on one scene and check that the second run plays the same steps from state 0, with clean step values.